The class ConfiguracionesMelmeTia manages the account configuration for types of goods (MelmeTia), but its row vector, its table model and its constructor parameter still carry "Retaceos" names and a comment about a retaceos table. Anyone reading or maintaining the class is led to think it handles retaceos data, which makes the code confusing and easy to mix up with the real retaceos configuration. Rename these internals so the class consistently describes the types-of-goods table it actually serves. The behaviour of loading, showing and editing the table must not change.

This class keeps its rows in a Vector of beanDatos called columnsRetaceos. An anonymous AbstractTableModel in dataModelRetaceos reads that vector in getRowCount, getValueAt and setValueAt. The constructor takes a JTable parameter named tableRetaceos and stores it in the field tableMelmeTia. The loading routine runs the query, clears columnsRetaceos with removeAllElements, fills it from the ResultSet, closes rs and stmt, and then sets dataModelRetaceos on tableMelmeTia. The comment above the vector says it holds the rows of the retaceos table. All of this works. The trouble is only that the names describe a different feature. The class probably started as a copy of a retaceos configuration class, and the identifiers were never updated.

I will rename columnsRetaceos to columnsMelmeTia, dataModelRetaceos to dataModelMelmeTia, and the constructor parameter to tableMelmeTia. I will also rewrite the comment so it says the vector holds the rows of the tipos de bienes table. I am not extracting a shared base class with the retaceos code and not changing the model's structure. The aim is readability, and a pure rename carries no behaviour risk. The field name tableMelmeTia already matches, so the new names fit what is already there.

The constructor rename needs care. Once the parameter is called tableMelmeTia, it shadows the field of the same name, so the assignment must stay this.tableMelmeTia = tableMelmeTia. If I drop the "this." qualifier, the parameter would be assigned to itself, the field would stay null, and the later setModel call would fail. The other two fields in the constructor already use "this.", so keeping that form is natural.

Each reference has to be caught. The vector is used in getRowCount, getValueAt, setValueAt, in the clearing before the load, and in the add inside the while loop. The model is used where it is declared and in the setModel call. Both are package-private fields and not private, so other classes in the same package could in principle use them. I should search the project for columnsRetaceos and dataModelRetaceos before renaming. The compiler will flag any reference I miss. The constructor's signature keeps the same parameter types, so callers are not affected. Nothing else in the logic moves. The clearing still happens after executeQuery, the model is still set after the rows are filled, and only column 1 still gets TextAreaRenderer3.

I leave Nombrecolumns5 alone. It is unclear but does not mention retaceos, and renaming it goes beyond the task.

For tests, the check is that nothing changes in behaviour. After the load, the table's model should be the class's model, and its row count should match the number of rows the query returns. getValueAt for columns 0 to 10 should return the same bean fields as before. An edit that passes Gt.validarCuenta should still update the bean at the edited row. The table field must be non-null after construction, which directly covers the shadowing risk in the constructor.